The AdMob provider still works with the old placement configuration classes, but the rest of the ad SDK has moved to the unified AdConfig model. The platform-creator base, the Unity provider and the AdMob loaders all take an AdConfig now, so the AdMob provider no longer matches what it overrides and what it calls. The AdMob provider should accept and produce the same config types as everything else. Test-ad mode should keep swapping in the Google test app and unit IDs for native, banner, interstitial/app-open and rewarded ads.

Today the provider's createAdLoader takes a PlacementConfig. When AmberAdSdk reports test mode, it switches on the ad type and rebuilds the config with the test app ID "ca-app-pub-3940256099942544" and a test placement ID. Native and banner use a static builder(config) call on the config class. Interstitial and rewarded construct their builder directly. The placement ID comes in two forms: isAdMobPlatform, which checks platformId == 50044, selects the slash-form "/6499/example/..." IDs, and any other platform gets the "ca-app-pub-.../..." form. Other types keep their config unchanged.

The problem is a type mismatch, not a logic bug. The Unity provider's override of createAdLoader now takes an AdConfig, so the shared AdPlatformCreator signature has probably moved to AdConfig as well. AdMobAdLoader and AdMobAdapterHelper also take AdConfig now. The AdMob provider still declares PlacementConfig and builds placement.* objects, so it no longer lines up with what it overrides or with the loaders it constructs.

I'll move the provider onto the adconfig family one type at a time. The parameter types become AdConfig. NativeConfig becomes NativeAdConfig, BannerConfig becomes BannerAdConfig, and InterstitialConfig becomes InterstitialAdConfig. RewardedConfig maps to RewardedVideoAdConfig, each with its matching builder. I could write a small adapter that converts AdConfig back into PlacementConfig at the boundary. That would keep two parallel config models alive for no gain, and the loaders would still need AdConfig anyway. A straight rename keeps the test-mode behaviour identical: the same IDs, the same branches, and the same builder shape. Native and banner keep the static builder(config) call, and interstitial and rewarded keep the constructor form.

There are a few things to check. Each new builder must expose public appId and placementId fields, and AdConfig must still carry platformId and the type code the switch reads. Otherwise isAdMobPlatform and the case arms will not compile or will read the wrong field. The case 3 arm also covers app-open and has extra branching before its builder call, and that branching needs a look in case it references old types. Type codes other than 1–4 must still fall through with the incoming config untouched.

The AdMobAdLoader and AdMobAdapterHelper constructors now declare AdException. So wherever this provider instantiates them later in createAdLoader, the code has to catch it or propagate it. The Unity provider wraps its construction in a try/catch on AdException, and the AdMob path probably needs the same treatment, which I still need to check. Any remaining placement.* imports elsewhere in the AdMob package also need to be removed.

A test should run test mode for each of the four types, once with platformId 50044 and once with another platform. It should assert the resulting config class, the test app ID, and the exact placement ID for each combination. With test mode off, it should assert that the config object passes through to the loader unchanged.